Opening the content browser screen should not bring up a cancelable dialog whose title and message come from resource 2131099980. That resource should style the status bar and navigation bar, with dark navigation-bar icons, matching how the other screens now set up their system bars.

Right now skipLoadingDialog builds a DialogBuilder, marks params.cancelable and params.cancelOutside true, passes 2131099980 to both title() and message(), and calls show(). Using the same id for title and message suggests it is probably a colour rather than text. BaseResPickActivity, IntentReceiverActivity and VideoResultActivity are moving the same builder to options flags and init(), with BaseResPickActivity also using statusBarColor and navigationBarColor, so this screen should follow that pattern and not keep a separate dialog-style path. I'll set options.flagD true, as BaseResPickActivity and IntentReceiverActivity do, even though what that flag means is unclear. Then I'll apply the id as both the status bar and navigation bar colour, ask for dark navigation-bar icons (the bar is probably light), and call init().

I keep the assignment to this.loadingDialog and the return value of true. I still need to check whether the params field and the title/message calls survive anywhere else. A test should confirm that no dialog appears on launch, that both bars take the colour, that the navigation icons are dark, and that loadingDialog is set.